Submitting run-once tasks with the same key from several threads at the same moment can lose scheduled futures. Two callers can each find no queue for the key and each store a fresh one, so one queue is overwritten. Its futures are then never cancelled when the first task fires, and a task meant to run once can run more than once. Concurrent submits with a shared key should always land in one queue.

Right now the submit path looks up the queue for task.getKey() in runOnceTaskMap. If the lookup returns null, it builds a new ConcurrentLinkedQueue and calls put. The field is declared as a plain Map, but the imports suggest it is backed by a ConcurrentHashMap. That map keeps each call atomic, but not a get followed by a put. Two threads racing on the same key can both see null, and the second put replaces the first thread's queue. The future that thread then enqueues sits in a queue nobody can reach. When the first task for the key fires and cancels its siblings, the orphaned future survives and runs as well.

The fix keeps the fast path of reading first and only, on null, creates a candidate queue and calls putIfAbsent. If that returns an existing queue I use it, otherwise I use my candidate. I could make the whole method synchronized, but that serializes every submit for a case that is rare. computeIfAbsent would also work, but putIfAbsent is enough here. putIfAbsent is not on the Map interface on older Java or Android API levels, so I retype the field as ConcurrentHashMap and drop the now-unused Map import. I still need to check that the field is indeed created as a ConcurrentHashMap. A test should have many threads submit with one key while the executor is held back, then assert that exactly one task body runs.